The Aztec helper class in the `aztec` package builds its Reed-Solomon check words and bit stuffing on its own Galois field and error-correction encoder classes. It also reads the bit array's size through a public field. That keeps a second copy of the same math next to the ZXing library the project already depends on, and nothing proves the two agree. Word encoding for every supported word size, and bit stuffing, should give exactly the output ZXing's Aztec encoder gives. They should also work against ZXing's `BitArray` as it is exposed.

Right now `encodeWords` picks a field from the `galois` package by word size: `FIELD_4`, `FIELD_6`, `FIELD_8`, `FIELD_10` or `FIELD_12`. It hands that field to an `ErrorCorrectionEncoder` from the `encoding` package and throws `IllegalArgumentException` for any other size. Both `encodeWords` and `stuffBits` read `bitArray.size` as a field. But the class already imports ZXing's `BitArray` and `BitMatrix`, and ZXing's `BitArray` gives its length through `getSize()`. So the field access needs to change, and the local RS classes are a second implementation we would have to keep in step with ZXing by hand.

ZXing's `GenericGF` already has the matching Aztec fields. `AZTEC_PARAM` covers the 4-bit mode message, and `AZTEC_DATA_6`, `AZTEC_DATA_8`, `AZTEC_DATA_10` and `AZTEC_DATA_12` cover the data words. `ReedSolomonEncoder` takes a `GenericGF` in its constructor. So I can swap the field and encoder types in place and keep the switch, the word-packing loop and the padding logic as they are. I could keep the local classes and only add `getSize()` calls, but then the field polynomials would still be ours to get right. Using ZXing's fields makes the output match by construction. The word-size-4 case matters here: it has to map to the parameter field, not to a data field. The default branch still rejects unsupported sizes. Other files that still import `galois` or `encoding` probably need a look before those packages can go.

A test should call ZXing's private `Encoder.generateCheckWords` and `stuffBits` by reflection and compare their output with ours. It should loop over sizes 4, 6, 8, 10 and 12. The input should hold a partial trailing word, and `totalBits` should not be a multiple of the word size, so the leading zero padding is covered. The stuffing input should include an all-zero word, an all-ones word and a short tail. The test should also check that our `WORD_SIZES` table equals ZXing's `WORD_SIZE`.